The session-wide manager holder is still called SessionManager2, a name that says nothing about its role as the registry that hands out the app's managers. It should carry a clear name everywhere it is injected, provided or called, so readers understand presenters' dependencies without digging.

ProductDetailPresenter gets its remoteManager field through @Inject as a SessionManager2, next to the PrintManager it uses for labels. The type name is the only problem. The class works as a registry of managers: LabelTextFormatter, for example, calls getInstance().getSaleManager() on it to reach a CorporationManager. The presenter needs no behaviour change, only the new type in its import and field declaration. I keep the field name remoteManager because ProductDetailPresenterMembersInjector writes instance.remoteManager directly. Renaming the field would touch more than the type rename needs.

This is a compile-level rename, so every reference has to move together. That means the members injectors, ProvideCoreManagerFactory and ProvideCoreManagerBaseFactory, and other presenters such as TransferCheckOutPresenter and ProductFlagPresenterImpl. The calls to LocalManager.getInstance().addRecentItem are renamed to DataManager in the same pass, and I still need to check the remaining callers. The check that matters is a clean build where the Dagger graph still resolves. After that, product detail should open and print labels the same as before.